When the own ADX is configured without an app id, the ADX splash starts TopOn's splash but stays alive. Its pending timeout can later open the main screen on top of TopOn's splash. The ADX splash should hand over cleanly, once, and then be gone.

In AdxSplashActivity, the branch that runs when the ADX can't be used starts TopOnSplashAdActivity and carries the loading progress along. Unlike the onError path, it doesn't clear the handler and doesn't finish. The existing comment says so: the timeout callback may still start MainActivity afterwards. The user would then get a second screen on top of the hand-off. The fix is to do what onError already does. I call handler.removeCallbacksAndMessages(null) before starting TopOn's activity, and I call finish() after it. Clearing everything on the handler, rather than only the timeout runnable, follows onError. It probably matters little, but I should check that nothing else posted there needs to survive.

The test sets the adx appid to empty in the server's init config. It follows a later launch into AdxSplashActivity. It then checks three things: that the next started activity is TopOnSplashAdActivity, that the activity is finishing, and that after idling the main looper for 5 seconds no further activity has been started.